The phone wallpaper viewer talks to the image loading library and the share SDK through short, unclear names such as `c_2`, `d_2` and calls like `socialService.a(...)` and `.b(...)`. Its pager adapter overrides are named the same way. Nobody can tell what the code does or check it against the libraries' documentation.

The screen should call these libraries through their real public API, matching the other screens being moved at the same time. The image attached to a share should come from the image loader's own disk cache, not from a hand-built cache path. Behaviour should otherwise stay the same.

Today this activity builds its display options with an unclear builder, `c_2.a_2()`. The chain sets a drawable for empty URIs (`pic_default`) and one for failures (`pic_break`), calls two unnamed flags, and sets an EXACTLY scale type from `com.a.b.d.e`. Images load through `d_2.a().a(...)`. The share SDK is driven by single-letter setters on the Sina, WeiXin and Circle content objects, and the pager adapter's lifecycle methods are called `a` and `b`. Nothing in the file says which library call each of these is. That makes the screen hard to maintain, and it drifts away from other screens such as the image pager and the weibo adapter, which are moving to the same library API.

My plan is to express each call in the library's vocabulary:
- The options become a `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. I read the two unnamed flags as reset-before-loading and disk caching, the same reading the image pager activity gets.
- Loading goes through `ImageLoader.getInstance().displayImage`.
- The adapter overrides become `destroyItem`, `startUpdate` and `finishUpdate`.
- On the share side: `setShareContent`, `setTitle`, `setShareImage`, `setTargetUrl`, `setShareMedia`, `registerListener`, `getConfig().closeToast()`, and `unregisterShakeListener` in `onDestroy`.

The base-class helpers `configureShare`, `configureSharePlatforms` and `configureShake` probably get clearer names on the base activity in the same sweep. I'll call them as `shareToPlatforms`, `shareToWeixin` and `shareByShake`, and check the base class to confirm. The adapter's click listener becomes `DownloadToggleClickListener`, which lives elsewhere. I'm also giving the adapter an explicit `activity` reference to the enclosing activity, as the image pager adapter does.

The one real behaviour point is the share bitmap. The current code rebuilds the cache location by hand: the storage cache path, an `image` folder, and the `hashCode` of the wallpaper's `src`. That silently couples this screen to one particular file naming scheme. If the loader names or places files differently, `decodeFile` just returns null and the share goes out without a picture. Asking the loader's disk cache for the file by `src` removes that guess. I prefer this over keeping the manual path, because the loader owns its cache layout.

There is an edge case with the disk cache lookup. It can hand back nothing for an image that has not been cached yet, and calling `getPath` on that fails instead of yielding a null bitmap. The surrounding try only calls `getStackTrace()` on the exception, so the share content setup would be skipped quietly. I want to confirm how that behaves on a slow first load before relying on it.

There is also an existing quirk: `currentIndex` tracks the last page instantiated rather than the page on screen. So the bitmap chosen may belong to a neighbouring wallpaper. The comments already note this, and I'm not changing it here.

The wider change has to keep compiling across the other screens that used the old names: the image pager activity and the weibo adapter, which used the same unclear names, and the weibo detail activity, which used `ImageOptions`. Each of those needs its own mapping onto the same library API. I'll keep the option semantics identical per screen rather than unifying them.

For tests, I'd pin down a few things:
- The display options here report `pic_default` for empty URIs, `pic_break` on failure, and EXACTLY scaling.
- Each of the three share contents carries the message as content, the message as title where a title is set, the image, and the download URL as target.
- The shake listener is unregistered on destroy.
- Preparing share content after the current wallpaper is in the disk cache yields a non-null bitmap.